The class in `app.dashboard` that every game screen passes to `rewardedAd.setFullScreenContentCallback` is called `DelayedActionTask`. That name says nothing about its job, which is handling full-screen rewarded-ad content events. I want it renamed so its purpose is obvious at each call site. Behaviour must not change in the spin, scratch and dragon-tiger screens.

In the spin click listener the else branch builds a `DelayedActionTask(activity, 3)` and sets it as the ad's full-screen content callback. Then it calls `activity.rewardedAd.show(...)` with a `SpinRewardCallback`. The scratch task passes the code 2 and the dragon-tiger activity passes 1. The name reads like a scheduled job, not an ad callback, and it is easy to mix up with the unrelated `DelayedAction` listener used next to it. I will rename the type to `FullScreenAdCallback`. That keeps the one shared class with its integer screen code, and avoids splitting it into one class per screen.

This is a pure rename. The constructor arguments, the order of setting the callback before `show()`, and the preference write after it all stay the same. Every import and construction site has to move together, including files I have not checked yet, so I will search the project for leftover references. Tests, if any, should check that each screen still gets its dismiss and failure events with the same code.